Several request models (the notice list, notify zone, token renewal and others) ask the shared config for host lists by purpose: client, renewal, purchase and API hosts. They also need the hot-patch init timeout and whether the game center agreement should be hidden. The config answers none of these, so those callers cannot work. Each should get the live list it should use, so that moving a failed host to the back or reordering lines takes effect. Tests also need one call that points every request, whatever its list, at a single local server.

The config already keeps separate live lists: general hosts through getHttpHosts, login hosts through getLoginHosts and pay hosts through getPayHosts. It also has the static apiHostList and the helpers moveHostToTail and reorderHostList, which reorder a list in place. The models are moving from markHostInvalid and switchUrls to those two helpers. They pass in getClientUrls(), getRenewalUrls() and similar, and the config has none of these. I do not want a second copy of the hosts for each purpose, because a host pushed to the tail in one copy would still lead in the other. So each accessor returns the existing list object itself. Client endpoints under /api/client/ share the list that activate uses. Renewal is an /api/external/ call like the token login, so it takes the login list. Purchase resume takes the pay list.

The API hosts are the odd case. They exist only as the static apiHostList, and I would rather not have the helpers reorder that list directly. I add an instance LinkedList built from it, the same way the other lists are built from their defaults, and getApiUrls returns that. A copy taken at construction does not follow later changes to the static list. That matters for the single-host setup below.

Two small accessors are also missing. The hot-patch init timeout has no source in any config answer, so a plain field that defaults to 0 is enough. 0 or less should make CobblerInitTask use its own default, and that task probably needs a check to confirm it reads the value that way. Hiding the game center agreement follows cooperation mode directly, so I return isCooperationGameMode() instead of storing a second flag.

For tests, the models build URLs from scheme and host, and the lists come in http and https pairs. Changing one list is not enough. The single-host call has to replace the contents of every list under lock, including the static apiHostList, sdkAppHostList, fallbackSdkAppHostList and gpApiHostList, as well as the new apiHosts copy. It also fills each slot of the cloudStorageHosts array. The idc pay groups get emptied rather than filled, so resolveHostUrls falls back to the host it is given. An empty argument returns early without changing anything. The static lists are shared, so this affects every instance, which is acceptable for a test hook. Hosts that applyResConfig merges in later still land in front, and callers should know that.

A test should check that getClientUrls, getRenewalUrls and getPurchaseUrls return the same instances as getHttpHosts, getLoginHosts and getPayHosts, so that moveHostToTail on one is visible through the other. It should check that after the single-host call every list holds exactly that one host and the idc groups are empty. An empty host must change nothing. The timeout should read 0 by default, and the agreement flag should match cooperation mode.